Three string-reversal helpers, reverseStringFirst, reverseStringSecond and reverseStringThird, each build the reversed string twice. The first result is kept and returned, and the second is thrown away. The wasted work is small, but it is confusing. The doc comments even call the second reversal out as "discarded," which reads like a warning about a bug. Readers and reviewers should see one clear reversal per method, with documentation that describes only what the method does. The returned value and the null behaviour must stay exactly as they are.

Each of reverseStringFirst, reverseStringSecond and reverseStringThird stores new StringBuilder(text).reverse().toString() in a local named reversed. Each then runs the same expression again as a bare statement and returns reversed. The second call has no effect apart from allocating and reversing again, and its value is never used. The comments around these methods document that statement: a standalone line above reverseStringFirst, a trailing sentence in reverseStringSecond's Javadoc, and the opening clause of reverseStringThird's Javadoc. I want to drop the redundant statement in all three. With it gone, those comments describe nothing, so they have to go too.

I could collapse each body to a single return of the expression. I'd rather keep the reversed local and only delete the extra call, because that keeps the edit minimal and lets each method read the same way as before. Merging the three duplicate methods into one is also tempting. These are separate public methods, though, and callers probably depend on each name, so I leave them as they are. Behaviour does not change. The first reversal is still what gets returned. A null text still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever have run. Surrogate pairs still come out in order because StringBuilder.reverse is unchanged. I keep the remaining Javadoc sentences about null and surrogate pairs, since they are still accurate.

Tests should pin down that each of the three methods returns the reversal of ordinary input and of an empty string. They should check that a surrogate pair such as an emoji survives reversal intact, and that a null argument throws NullPointerException. Running those against the current code and again after the cleanup shows that only dead work and stale comments went away.